The bank-account list adapter no longer fits the rest of the app. Its click callback uses a return type that is unclear and not kotlin.Unit, its list delegate is typed with an unclear name rather than Kotlin's ReadWriteProperty, and its row binding calls name and number getters that do not match BankAccountModel's account name and account number accessors. Callers that pass an ordinary Kotlin (BankAccountModel) -> Unit lambda should be able to build the adapter. Each row should show the account name on the first line and "bank name : account number" on the second, and a tap should report that row's account.

Today the adapter keeps its list behind a field typed as vf4. The constructor assigns it a BanksObservableProperty that starts from an empty ArrayList, so getItemCount is 0 until setBanks runs. The listener is typed Function1<BankAccountModel, KotlinUnit>. KotlinUnit is an unclear name, and neighbouring adapters are moving to kotlin.Unit and the kotlin.jvm.functions types. onBindViewHolder looks up contact_name and contact_phone through ViewIds and fills them from getName(), getBankName() and getNumber(). It then installs a new BankItemClickListener for each bind.

The underlying need is consistency with the standard Kotlin types and the real model. BankItemClickListener takes a Function1<BankAccountModel, Unit>, so the adapter's listener field has to carry kotlin.Unit or the hand-off will not type-check. On the model side, the accessors I need are getAccountName() and getAccountNumber(). The view ids come from ViewIds2, and I should confirm that it defines contact_name and contact_phone for this item layout.

I am keeping the shape of the class. The alternative the code suggests is to drop the delegate and hold a plain list. I don't want that, because the delegate is what diffs the old list against the new one on every setBanks. So I only retype the field as ReadWriteProperty. BanksObservableProperty probably already extends Kotlin's observable property, and so fits that interface, but I still need to check it. The constructor keeps its Function1<? super BankAccountModel, Unit> parameter and the unchecked cast to Function1<BankAccountModel, Unit>. The cast is sound for calls, because the listener is only ever given a BankAccountModel.

Some edge cases stay as they are. Before setBanks runs the list is empty, so no bind happens. A position outside the current list still throws from get, and RecyclerView should never pass one. The details line keeps the exact " : " separator, so "Alpha" and "0012" still read "Alpha : 0012". Because a fresh BankItemClickListener is installed on each bind, a recycled view reports the account it currently shows. The checkNotNullParameter and checkNotNullExpressionValue calls stay. Their message strings still name itemView.contact_name and itemView.contact_phone, which matches the ids being read.

A test should bind a row with a known model and check two things. The first TextView should hold getAccountName(), and the second should read getBankName() + " : " + getAccountNumber(). Clicking the item should call the lambda exactly once with that model. The test should then rebind the same holder to a different model and confirm the click reports the new one. It should also check that a freshly built adapter reports a count of zero, and that setBanks updates the count.